In EntityFishHookNew, the tick method is indented with a tab, unlike the surrounding spaces. The radians-to-degrees conversions for yaw and pitch use a hand-typed pi literal. Both make the code harder to read and maintain. Tidy them up without changing behaviour.

In func_70071_h_, when field_146051_au is false, the hook moves by its motion vector. It then sets field_70177_z from atan2 of the x and z motion, and field_70125_A from atan2 of the vertical motion against the horizontal speed. Both angles are scaled by 180.0 divided by the literal 3.141592653589793. That literal is the double value of Math.PI, so using the named constant makes the intent readable without changing the result. I keep the division form and avoid Math.toDegrees, because that could differ in the last bit and would change float rounding after the cast.

Separately, the method declaration line starts with a tab while the rest of the class uses four spaces. I am re-indenting it to match. Neither edit touches logic: the wrap-around loops on field_70127_C and everything else in the tick stay as they are. No new test seems needed. An existing check on hook rotation for a given motion, if there is one, should give identical yaw and pitch.